Image preview in the article audit detail screen can misbehave. A background job parses image URLs out of the article body, and the UI can read the image list while that job is still filling it in. Previews should only ever see an empty state or the complete list of images.

Right now the Observable created in the background sets `imageList` to a fresh `ArrayList` before Jsoup has even parsed `mEntity.newsInfo`. It then appends one `ContentNode` per `img` element, calling `imageList?.add` each time. So the field is visible from the start, still empty or only partly filled, and it is a plain `ArrayList` being changed on a worker thread. If the main thread reads it for a preview at that moment, it can get a truncated list, a stale view of the list, or a `ConcurrentModificationException` while iterating.

My plan is to build the list in a local variable and assign it to `imageList` once, after the loop. I'll also mark the field `@Volatile` so the main thread sees the finished reference. A synchronized list would still expose partial results, so publishing once is cleaner. If parsing throws, `imageList` keeps its previous value, probably null, rather than a half-built list. I still need to check that the readers of `imageList` handle null before parsing finishes.